The login method in StandardLoginProvider checks twice whether the SET_ACCESSMODE method is missing, once for OPERATOR and once for every other level. The behaviour is correct but split in two. Please merge it into one clear check so the missing-method rule is easy to read and maintain.

Right now the code fetches the SET_ACCESSMODE method from m_device. If it is null and the requested userlevel is DAUserLevel.OPERATOR, it returns true. Then a second branch checks for null again and returns false. The two null checks together encode one rule: with no access-mode method in the device description, only OPERATOR can be reached. Writing that as two branches with separate comments makes the reader piece the rule together. It also leaves room for the two checks to drift apart.

I'll keep a single null check that returns the result of userlevel.equals(DAUserLevel.OPERATOR), and merge the two comments into one above it. The outcome is the same for every input, and everything after the check, from createArgs onward, is untouched. A test should pin this down with a device that has no SET_ACCESSMODE method. Logging in as OPERATOR should return true, and any other level should return false.